The URL helpers in WebUrls have grown into a pile of near-duplicates: getWebUrl, buildUrl, buildURL, getPublicUrl, getServiceUrl and others, plus getResourceUrl/getFolderUrl for folders. The server-folder DAO likewise has overlapping checks such as isExcluded, isStatsExcluded and isServerFolder. Callers pick them inconsistently. I want one consistently named API for URL building and maintenance-folder checks, so callers don't have to guess which variant applies.

In the folder JSON converter, three spots use the old names. When there is no serverInfo, resourceURL comes from WebUrls.getResourceUrl. The stats-mismatch log is guarded by isStatsExcluded. publicURL is built with WebUrls.getPublicUrl from a "/public?folderID=" stub. Other call sites reach the same ideas through differently named methods, like getFolderUrl, buildUrl or getWebUrl, and isServerFolder or isExcluded. The names hint at differences in meaning that probably do not exist, and that invites drift. I'm folding them into resolveUrl for a base-relative path, folderUrl for a folder link, and isMaintenanceFolder or isMaintenanceFolderInfo for the DAO check. I'm not keeping the old names as deprecated aliases, because that would leave the confusion in place.

The main risk is meaning. Before renaming, I need to confirm that getResourceUrl and folderUrl return the same thing for a folder. I also need to confirm that the folder set behind isStatsExcluded equals the one behind isMaintenanceFolder. If it doesn't, the mismatch log will fire for folders it used to skip, or stay quiet for ones it used to log. Every caller of the removed methods has to move over, including servlets, ServerPlugin and CertificateManager. Tests should pin down that publicURL and resourceURL strings are unchanged for a sample folder, and that the maintenance check still suppresses the stats log.